A wanter's profile opened from My Help comes back to the wrong tab. Going back from a profile opened on the Confirm tab lands on Completed, whatever tab the user started on. In the same way, "view all feedbacks" on a profile that is not on the first page jumps to the Discover page. Back navigation should return to the tab and page the user came from.

When OtherUserProfileFragment goes back into My Help, it rebuilds MyHelpFragment with the saved page numbers. It also puts mBackFragment into "tab_my_help", with a comment saying mBackFragment is always 2 in that branch. So the tab value is the page index, not the tab the profile was opened from, and back always restores the same tab. The current MyHelpListTest opens the profile from the Completed tab and expects "Completed" after back, so it passes by coincidence. I'll pass mBackTab instead. I still need to check that MyHelpFragment really sets it when it opens the profile from each tab.

The feedbacks path has the same flaw. OtherUserProfileFragment switches to ViewFeedBacksFragment on page 0, and ViewFeedBacksFragment sends the profile back to page 0. Both should use the pager's current item, so Discover, My Want and My Help each keep their own stack. For the tests, I'll open the profile from the Confirm tab and assert that the tab tag is "Confirm" after back, that lvConfirmHelp is shown, and that it holds 5 helps (byStatus 3 to 8). In OtherUserProfileTest, a saved feedback makes the button visible on page 1. The test should check that feedbacks open on page 1 while Discover stays as it is, and that back returns the profile to page 1.